The table and form description loaders coordinate their background and on-demand loading by reading and writing each description's load state under the loader's own monitor. This wait-and-signal handoff is heavier than needed. Simplify it so waiting callers reliably see completion without extra locking.

Today the loader marks a description as in progress (state 1). Any caller that finds state 1 polls every 100 ms, ignoring interrupts, through a synchronized readState helper until the loading thread sets state 2 inside a synchronized (this) block. Besides the content, the only shared data here is one int that changes monotonically. The lock exists only for visibility, and it forces every waiting poll to contend for the loader's monitor, the same lock other synchronized methods on the loader may use. Making the state field volatile on TableDescription and FormDescription gives the same happens-before guarantee for the write of 2 and its later read. It also guarantees visibility of desc.content, which is set before that write, so a waiter sees the loaded content too. I can then drop readState and the synchronized block in both loaders.

The 0→1 transition near the start of the method still needs a look. It probably already sits under the lock, and a volatile field alone would not make that check-then-set atomic. The string loadContent returns on the IOException path is also worth checking. A test should load the same description concurrently from two threads and confirm the waiter returns once state reaches 2, with content populated.